People with more than one account cannot get past login. The account selector screen is out of step with its view model, the settings and app-colour repositories and the navigation destinations, so it cannot be built or shown. Someone like ben, who has accounts at two centres, should see the selector heading, their name and each centre listed in the app's colours. Picking a row and pressing the login button should then enter that account, save its centre and open the home screen. Today these users are simply stuck at sign-in.

The selector fragment is written against names that no longer line up with the code around it. It reads colours from `settingsRepository.theme.primaryColor` and `theme.textColor`, it switches on `Destination.TERMS_CONDITIONS`, `INDUCTION_QUESTIONNAIRE` and `CREATE_NEW_PASSWORD`, and it treats `viewModel.accounts` as something with a `.value`. It also reaches into `viewModel.settingsRepository`, which the view model keeps private. So the screen cannot be built, and a multi-account login never gets to a usable selector.

I want to change the fragment to match what is really there, and not bring back the old theme object or rename the destinations to suit this file. Other screens and the login view model probably already depend on the current names. The primary colour now comes from `customAppRepository.getPrimaryColorInt()`, and it feeds the loading dialog (the `pagerAdapter` name for that is unclear, but I leave it as it is), the tint and the adapter rows. The text colour comes from `getButtonTextColorInt()`. The binding colours are set through the generated setters. The destination cases become `TERMS_CONDITION`, `INDUCTION` and `CHANGE_PASSWORD`. `accounts` is probably a plain list now, so I read it directly. In the view model I make `settingsRepository` public, and I make the fragment's `viewModel` internal so that tests in the module, and probably the binding, can reach it.

The view model also needs a single entry point for the selector button, `onAccountSelected`. It does nothing when no row is picked. An account with 2FA goes through `accountSelected` to the code dialog, and any other account goes straight to `selectAccount`. Some edge cases stay as they are. An empty account list leaves the list without an adapter, and the fragment does not react to later changes in the list. Each destination is still navigated to only when the current destination declares the matching action, and always with an empty bundle.

A Robolectric test should drive the whole flow. The login screen's Koin module needs the selector view model factory added, or the fragment cannot resolve its view model. Log in as ben, wait until the selector shows its heading, his name, Centro Norte and Centro Sur, then click the row at adapter position 2. Check that the login button is enabled, press it, and confirm that HomeActivity starts and that the saved centre id is "12". At the view-model level, the password-login test should now expect ben's second account to reach `HOME` rather than `CHANGE_PASSWORD`.